The class that bundles many unrelated callbacks (load listeners, track-list receivers, position loaders, item-click handlers, a shared singleton, a matrix helper, statement binders) exposes methods and a static field with single-letter names such as a, q, o, K, N and l. Readers cannot tell what a call does without opening the body. The interfaces it implements, and the period class it drives, have the same problem. I want every such member to have a descriptive name that says what it does, with behaviour left exactly as it is, so the code and its tests become readable and reviewable.

Today SharedCallback picks its behaviour from the tag in field a and casts payload b to whatever that tag implies. Its members are named with single letters. The loader aggregation is a(), q(), o() and s(). The load callbacks are e(), j() and k(). The track receiver is x(), v() and g(). The item click is r(). The singleton accessor is l(), backed by static c. The matrix helpers are G() and H(). The label builders are z(), A() and I(). The RTSP-style timeline handlers are K(), N() and M(). Nothing about these names tells a reader that a() returns the minimum next load position over all loaders, or that K() reconciles pending seeks after playback starts. The doc comments try to make up for this, but they refer to other members by letter too, for example "whereas v() posts variant 0" or "joined through I", so they hardly help.

The fix is a pure rename. I will follow the vocabulary the bodies already imply. The loader methods become getNextLoadPositionUs, getBufferedPositionUs, continueLoading and reevaluateBuffer. The callbacks become onLoadCompleted, onLoadCanceled and onLoadError, and track, endTracks and seekMap. The helpers become getInstance, getValues, invert, joinWithItemList, buildRoleString, buildLanguageString, bindLong, bindString and getDeviceId. I could add descriptive wrapper methods and keep the letters. That would double the surface and leave the interfaces as opaque as before. Renaming in place is simpler and keeps one name per operation.

Many of these methods carry @Override, so the rename has to reach the interfaces as well. PositionedLoader, LoadCallback, TrackListReceiver and MediaItemClickListener need the new names, and every other implementor of them has to follow, which I still need to check across the project. StreamingPeriod gets the same treatment. Its e() becomes isSeekPending, d() becomes requestSeek, q() becomes getBufferedPositionUs, and its field r becomes bufferedPositionUs, because SharedCallback calls the three methods and r backs q(). The comment in getDeviceId names the config field as deviceId instead of e, so that field probably gets renamed too. I need to confirm that before I touch the comment. The tests that exercise these paths have to switch to the new names.

A few pitfalls need care. In getInstance, the local variable is also called instance, which shadows the renamed static field. Every access to the field therefore has to stay qualified as SharedCallback.instance. The class also implements OnItemClickListener alongside MediaItemClickListener. Renaming r to onItemClick(int, Object) could collide with, or unintentionally override, a method of the same name in that other interface. I need to look at its signature. u(DrmEventItem) and isLoading keep their names. SourceState.t() is outside this pass, so comments that mention t() stay accurate. Some comments still point at A or at other old letters, and I should sweep those as I go. Otherwise the new doc text would describe members that no longer exist.

Behaviour must not move at all. The min-skipping of Long.MIN_VALUE in the position aggregators stays. So does the early return in continueLoading and the IndexOutOfBoundsException from track for a bad id. The ClassCastException when a method is called on an instance built for another tag stays as well. So do the Infinity from invert on a zero scale and the NullPointerException for a null part in joinWithItemList. I am only changing identifiers and comment text, never expressions.

For tests, the existing cases already pin the semantics, so they mostly need their call sites renamed. buildLanguageString should give "French, Alternate, Supplementary, CC" for role flags 2|4|0x40, and fall back to label b for "und". joinWithItemList("a", "", "b") should give "a, b". invert().getValues() should turn scale 2 and translation 10 into 0.5 and -5. onSessionTimelineUpdated should create the holders. endTracks followed by a looper idle should set w. onPlaybackStarted with a pending seek from requestSeek should record the timing and clear n, and it should re-request when n differs from m. Passing these unchanged is the evidence that the rename kept behaviour.